RemoteButton ignores style attributes supplied through a default style or theme attribute. It reads only the attributes set directly in layout XML, so themed styling of the button, such as its tint, has no effect. The state update also crashes if the connecting animation icon was never set up. The button should honor styled defaults and update its state without crashing.

The constructor calls obtainStyledAttributes with only attrs and the VZBRemoteButton styleable. That form skips the defStyle the constructor receives, so a theme attribute pointing at a RemoteButton style is never consulted. Values like vzb_remoteButtonTint then fall straight back to the theme's vzb_castIconColor, even when the app's style sets a tint. The fix is to use the four-argument overload, passing defStyle as defStyleAttr and 0 for defStyleRes. That keeps the lookup order Android normally uses: XML attributes first, then the default style, then the theme. I don't add a fallback style resource, because the styleable may have no default style of its own. I still need to check that every constructor chains down with a sensible defStyle. A zero value just reproduces the current behavior, so it does no harm.

In the state-update method, connectingIcon.stop() runs every time, before the synchronized block that may start the animation. If connectingIcon is null, probably because the connecting drawable failed to load or is assigned lazily, that call throws. Guarding it with a null check is the smallest correct change. Any later start() on connectingIcon should get the same look. Tests should cover two things: a tint set through a default style reaches tintColor, and a state change with a null connectingIcon does not throw.